On the normal ECG report details screen, tapping the atrial fibrillation, premature beat, fast heart rate or slow heart rate rows can crash the app if the report detail has not loaded yet. This happens on a slow network, when the request fails, or when the user taps right after the screen opens. A crash here is a poor experience on a health report screen. Until the report data is available, these taps should do nothing, without an error or exception. Once the data is loaded, the rows should open the same help pages they open today.

In `initView`, the four symptom rows (`idAfLayout`, `idPbLayout`, `idHeartFastLayout`, `idHeartSlowLayout`) each get a lambda click listener. The lambda opens a help page through `IntentUtils.goToWebWhite`. It builds the URL's `symptom` parameter from `viewModel.normalReportDetail.get()`, reading `isAtrialFibrillation()`, `isPrematureBeat()`, or `getHeartPace()` compared with 2 or 1. The listeners are attached as soon as the view is set up. `normalReportDetail` is probably filled later, when the report request comes back, so `get()` can return null in the meantime. The method call on that null value then throws a NullPointerException. The other listeners (`goToPDFPreview`, the consult-doctor web link) do not read the detail, so they are not affected.

The smallest fix is to turn each expression lambda into a block lambda. Each block checks `normalReportDetail.get()` for null and returns early, then runs the navigation exactly as it does now. There are other options. I could hide or disable the rows until data arrives, but that touches layout and binding logic I would rather leave alone. I could also send `symptom=0` when the data is missing, but that would show the user a help page that says they have no symptom, which may be wrong. Silently ignoring the tap is the most honest behaviour. The user can tap again once the report has loaded.

The guarded lambdas still call `get()` twice. If the field is only set on the main thread, both calls run in the same click handler on the UI thread and cannot see different values, so that is fine. I have not checked where the field is written, so that needs a look. I am keeping the URLs and the `symptom` mapping the same, so loaded-data behaviour does not change. Nothing else needs to change for this.

A test should open the activity while `normalReportDetail` is null and click each of the four rows. It should confirm there is no crash and no web navigation. It should then set a detail and check each row's URL. AF and premature beat should map to 1 or 0 from their flags. Heart pace 2 should give the tachycardia page `symptom=1`, and heart pace 1 should give the bradycardia page `symptom=1`.